Our EL converter for temporal values mishandles OffsetDateTime. Converting one to a Date drops its offset and reads the wall-clock time in the local zone. Converting a Date back gives the local wall-clock time labelled as UTC. Either way the instant shifts by the zone difference. Both directions should keep the actual point in time.

Today, when ELTemporalAccessorConverter turns an OffsetDateTime into a Date, it calls toLocalDateTime(), which discards the offset. It then passes the result to EndeavourDates.getDateTime. That helper probably reads the wall-clock value in the system default zone, so a value like 10:00+02:00 becomes 10:00 local rather than 08:00Z. Going the other way, EndeavourDates.getLocalDateTime(Date) probably gives the local wall-clock time, and the code tags it with ZoneOffset.UTC. The result is wrong by the JVM's offset unless that offset is UTC. The LocalDateTime and LocalTime branches have no offset, so the local-zone helpers make sense for them. OffsetDateTime does carry an offset, so it should go through an Instant.

I'll use Date.from(offsetDateTime.toInstant()) for one direction and date.toInstant().atOffset(ZoneOffset.UTC) for the other. The reverse still yields UTC, because a Date has no source offset. The output is the same instant but not the original offset, and that is acceptable. A test should run with a non-UTC default zone and check that a round trip keeps the epoch millis. It should also check that an OffsetDateTime with a non-zero offset maps to the correct Date instant.